When settings are refreshed, the fetch-and-store step in SettingsSwitchFunction goes through the generic FunctionBiWrapper with an unclear integer selector and a separate FetchSettingsProfilesRefresh/FetchSettingsProfilesSet pair. This makes the flow hard to follow and maintain. The combine and store steps should be typed and easy to read, with the same behaviour for the user.

Today the refresh path zips readSetting and readValueOrDefault for the given input. It merges the two results with FunctionBiWrapper(FetchSettingsProfilesRefresh(viewModel), 0). It then stores the merged result through FunctionConsumer(3, FetchSettingsProfilesSet(viewModel)). The meaning of the 0 and the 3 is unclear, and neither wrapper carries types. A reader has to chase several small classes to learn that the combined model ends up in viewModel.settingsAndProfiles. SettingsAndProfilesFactory already has a typed invoke taking a ShanghaiSettingsModel and a ZeroingProfileRowItemModel and returning a ShanghaiSettingsAndProfilesModel. So I can adapt it directly as an io.reactivex BiFunction with explicit type arguments, which the zip call needs in order to resolve. I'll add the BiFunction and ShanghaiSettingsAndProfilesModel imports.

For doOnSuccess I'll keep FunctionConsumer with its 3, because it probably still dispatches on that kind elsewhere. I'll pass a lambda that calls viewModel.settingsAndProfiles.set(model) instead of a dedicated class. The factory's field naming (productId fed from profileIndex) is settled in its own file, and I should check it still matches. A test should pin down that the stored model holds both zipped values and the view model's profile index.